Some callers ask MediaFocusChecker for a thumbnail under the names decodeThumbnail and requestDecode$default. Neither exists today, so those calls do not resolve. Both names should work and behave exactly like the existing getThumbnailAsync, so every caller loads thumbnails the same way.

Today MediaFocusChecker exposes getThumbnailAsync, plus loadMedia, which only forwards its six arguments to it. Callers that use decodeThumbnail, or the default-argument form requestDecode$default, find nothing to bind to. The fix that fits the existing pattern is two more thin static forwarders with the same signature as loadMedia, each returning the Task from getThumbnailAsync. I prefer this to renaming every caller. Some call sites probably live in files I am not touching, and loadMedia already shows that this class keeps alternate names this way. The filmstrip holder I am editing goes straight to getThumbnailAsync, so it does not depend on the aliases.

One point needs care. A name ending in $default suggests that the last int is a mask of omitted arguments. Here n2 is passed through untouched, exactly as getThumbnailAsync receives it. I should check whether getThumbnailAsync itself reads n2 as such a mask, so that callers of requestDecode$default pass what it expects. A test should pin down that, for identical inputs, each alias hands the same state, media, size, cancellation token, n and n2 to getThumbnailAsync and returns its Task unchanged.